Video capture misbehaves in three ways. Presentation timestamps come out wrong, often negative, once a stream's PTS passes the 32-bit signed range, which breaks timing on long recordings. A video PID of zero (not yet known) wrongly matches packets. Errors from the route controller (case 4) never reach the registered callback. Timestamps should cover the full 33-bit range, PID 0 should never match, and errors should reach the callback.

The PTS is built from five bytes. Three bits from the first byte are shifted left by 30, so the result needs 33 bits. The current code does all the masking and shifting on Int and only widens at the end. The top PTS bit falls off the Int, the next one lands in the sign bit, and toLong then sign-extends it into a negative number. Doing every mask and shift on Long fixes this; the masks become Long literals. Widening only at the end cannot help, because the overflow has already happened. A test should keep the existing comment example (0x21 0x00 0x01 0x00 0x03 gives 1). It should also feed a first byte with all three high PTS bits set and check that the result is positive and above 2^31.

For the PID, tsPid comes straight from session.videoPid. A value of 0 probably means "not set yet", but 0 is a real PID, so packets on it would be treated as video. Mapping 0 to -1 means no packet can ever match. In message case 4, onError is sent to an oddly named static-looking target instead of the callback in scope. I need to confirm `callback` is the right listener there and that it accepts a nullable Bundle and a name.